Several comments in the prayer-time widget code refer to arrays by names that no longer exist, such as prayername, monthNames and categories, while the code itself uses LocalizedStrings.prayerNames, gregorianMonthNames and languageNames. This misleads anyone reading the indexing logic. The comments should name the arrays the code actually uses.

In VerPrayertimebig, the Javadoc on showNotification says the reminder is posted for prayername[prayer]. The comment in the updatewidgeset branch says the keys use prayername[0..5]. Both lines of code read LocalizedStrings.prayerNames, so the comments point at an identifier that isn't there. The fix is to change the name inside the comments and leave the code alone. The point each comment makes still holds: showNotification gets an index that already includes the langnu*6 offset, and the preference keys come from the first six entries, so they stay the same whatever language is selected.

The same kind of stale name appears in the other widget classes and in the popup populator. There, monthNames should read gregorianMonthNames or hijriMonthNames depending on the call, and categories.length should read languageNames.length. Those comments get the same treatment so the wording matches across the code. Nothing changes at runtime, so no test needs to pin anything down. It is enough to check that every name now used in the comments is a real field on LocalizedStrings.